When every search history entry on the top screen matches a saved search condition, no search condition gets picked. The top's search button then opens the club list without conditions, so the search does not run properly. In that case the top should fall back to the default search condition.

Right now the top loops over the search history and skips entries that match a saved condition. It copies the first entry that doesn't match into mClubSearchDto, with fields such as playAroundDays, and then breaks out. If every entry matches a saved condition, the loop finishes without setting anything and mClubSearchDto stays null. The search button handler then puts that null into the intent under ClubSearchDto's canonical class name. The comment there even admits the value may be null. ClubListActivity probably can't run a proper search with no conditions.

The fix is to set mClubSearchDto to defaultSearchDto right after the loop whenever it is still null. That is the value the code already has on hand as the fallback, and it is better than hunting for nulls in ClubListActivity. After that the extra is never null in this case, so I'll drop "may be null" from the comment. A test should save every history entry as a saved condition, press top_search_button, and check that ClubListActivity opens and a prefecture is sent with the club search.